The binding classes behind the amount input field with a flag have names that do not match their layout, component_amount_input_field_with_flag. One is CardInputBinding2 and its implementation is AmountInputFieldBinding3. This makes them hard to find and easy to mix up. They should follow the layout-derived naming convention so the view, layout and binding line up.

BFSAmountInputFieldWithFlag inflates CardInputBinding2 through its static inflate. That method already inflates LayoutResources.component_amount_input_field_with_flag, so only the binding names are off. The numbered suffixes give no hint of which layout each class belongs to. The convention the layout name suggests is the layout name in camel case plus "Binding" for the abstract class and "BindingImpl" for the concrete one. I'm using that convention rather than some other descriptive name.

This is a pure rename. The constructors' parameters stay the same, as do the super(0, root, bindingComponent) call, the static DEFAULT_VALUE initializer and the view ordering in the bindings array. In this view, only the import, the field type and the inflate call change. Other references to the old names, such as any mapper that creates the implementation class and other views that use it, probably need updating too, and I still need to search for them. A test should check that the view still inflates and exposes the same five child views.